Across our UI tests, the same two steps keep repeating: wait until a piece of text appears on screen, then tap it. In ExchangeTest it shows up for the "下次再说" dialog, the "兑换" button and the not-enough-gold message, and many other test classes do the same. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to say "tap this text once it's shown", with the tests reading more plainly while behaving exactly as before.

Right now ExchangeTest calls host.waitUntil(compose) { compose.shown(x) } and then compose.onNodeWithText(x).performClick(), repeating the text literal each time. The same pattern appears in PurchasePageTest, AboutUpgradeTest, TimbreSheetTest, the Mine/Profile/VIP/Web/Help tests and likely others. Each copy is a chance for the waited text and the clicked text to drift apart. Because AppHost already owns waitUntil, the natural home is a small helper on AppHost that takes the compose rule and the text, waits via the existing waitUntil, and then clicks the node. That needs a performClick import in AppHost. I won't build a generic "wait for matcher then act" API. Every call site waits on exact text, and anything broader would just add indirection.

Behaviour must stay the same. The helper should use the same waitUntil with its 10_000 timeout and idle() loop, and onNodeWithText with default matching, so nothing changes about which node gets tapped. Lines that click without waiting first, or that use onAllNodesWithText(...)[0], stay as they are. So do the follow-up waits such as !shown("下次再说"). No new test is needed: the existing ExchangeTest cases, the cash exchange and the refusal with the page's message, should pass unchanged, and that is the check.